On the new-application screen, a picture picked and cropped for a form field does not show its preview. Submitting can also go wrong when it runs more than once, for example after a failed attempt. Already uploaded pictures still count as pending, and the request sent to the server can carry the fields from earlier attempts as well. Pictures should preview correctly, upload once, and each submission should send exactly the current form.

The crop handler saves the bitmap as a PNG and passes "file:/" plus cropPath to ImageLoader. cropPath is probably an absolute path starting with a slash, so the result reads like a URI with a host and no real file path, and the preview stays blank. Prefixing "file://" gives a proper file URI. The upload callback swaps each type-2 value for its remote URL but leaves type at 2. The ApplyValue doc comment even records this. So a second pass treats the URL as a local path still waiting to upload. I'll set type to 1 once the URL is in place, update the comment to match, and clear hasPendingUploads before calling submitApply. The pending check is probably driven by that flag, and clearing it stops a resubmit from uploading again.

submitApply appends one JSONObject per form key to formJson but never clears it, so a second call sends doubled entries. I'll start it from a fresh JSONArray each time. Rebuilding it is simpler than tracking what was already added, and formValues is the only source of truth anyway. A test should check three things. A picked picture shows a preview. Submitting with a picture, or resubmitting, sends the URL only once with no duplicate fields. Later picks for the same field still replace earlier ones.